The shared helper class in the util package lacks a few everyday helpers that callers keep rewriting by hand. Callers need to show a number rounded half up to a fixed count of decimals as plain text, for both double and float inputs. They also need to ask whether the device has a connected network, and to build a coroutine scope from a context without touching kotlinx internals.

Today CoroutineUtils in util holds thin wrappers such as withContext, which forwards to BuildersKt. It has nothing for number formatting, connectivity or creating a scope. For rounding I use BigDecimal with RoundingMode.HALF_UP and toPlainString. Plain String.format can switch to locale separators, and toString on a BigDecimal can come out in scientific notation, so neither fits. For doubles, BigDecimal.valueOf goes through the shortest decimal text, so 2.675 rounds to 2.68 and not to 2.67. For floats I build the BigDecimal from Float.toString for the same reason, because widening a float to double brings in binary noise. A negative decimals count would round to the left of the point, and NaN or infinity will throw. A test should pin down 2.675 at two decimals, a float like 0.125f at two decimals, large values printing without an exponent, and negatives rounding half away from zero.

For connectivity I read ConnectivityManager from the context, treat a null manager as offline, and require getActiveNetworkInfo to be non-null and isConnected. NetworkInfo is deprecated, but it is the simplest check that works across API levels. The scope helper just forwards to CoroutineScopeKt.CoroutineScope. The CoroutineUtils in common gets the same two formatDecimal overloads, so both helper classes round the same way.